Two spots in DispatchAdapter contain stray blank lines. One sits in the default branch that casts to a FetchResponse and returns a completed task. The other sits just before RequestValidator.validate in the batch-dispatch path. They break up otherwise compact blocks and add noise to reviews. The wanted outcome is tidier formatting with behaviour left unchanged.

In the default branch of the switch, the code casts obj to ConfigFetchHandler.FetchResponse into a local named update, leaves an empty line, and then returns Tasks.completed(null). In the dispatch path, when arrayList is not empty, it builds an AnalyticsParams batch and reads GraphRequest.TAG into str3. It leaves another empty line, then calls RequestValidator.validate and starts an ActionViewHolder on Flags.getExecutor(). Neither blank line separates a logical step, so both read as leftovers. I only want to delete those two empty lines.

I am not touching the unused locals update and str3. Removing the cast could change behaviour, since a failing cast currently throws. Reading GraphRequest.TAG may also matter elsewhere. Nothing here needs a new test, and existing tests for the fetch and batch-dispatch paths should pass as they do now.